The checkout's promo code row shows the wrong state. While a typed code is being sent to the basket, the row should show its pending spinner. Instead it jumps straight to "applied". After the checkout reopens with a code the basket already carries, the row shows pending rather than applied, so the user is never offered a way to clear it. The row's status should match what is actually happening.

Today, in the promo apply path, the first callback passed to updater?.updateAdditional sets orderFoodRepository.displayMode to AppliedStatus and calls setState with AppliedStatus, before the basket Result comes back. The row therefore claims success while the request is still running. In close(), when the basket's promoCode code is non-empty, displayMode is set to PendingStatus, as though a confirmed code were still waiting to be checked. The two states are swapped. Pending should mean the spinner while the update runs, and Applied should mean the basket holds the code and the row offers to clear it.

The fix is to swap them in both places: the first callback sets PendingStatus, and close() sets AppliedStatus when the basket carries a code. The second callback still maps the Result into the final state. The stale comments in both spots need rewording as well. The state mapper's Basket.actionFor() makes the same mistake, returning Pending for a present code, so it has to return Applied too. Otherwise a rebuilt state would contradict close(). A null or empty code still yields Empty.

A test through the checkout screen should pin down two things. Applying a code shows pending, then the final state from the basket. Reopening with a basket that already has a code shows Applied. A code the server refuses should still surface its message rather than stick on pending.